The logged-out test for MainActivity's web tabs stops too early. It checks that the cart, calendar and notifications tabs each send the user to AccessAppActivity, but nothing more. It does not cover the add tab, which also has to ask a logged-out user to sign in. It also never checks what happens after the user actually signs in from one of those access screens. We want the test to cover the whole path: tapping a tab while logged out, signing in, and coming back to the main screen. After that, the tabs should show the signed-in versions of their screens.

Today loggedOutTheCartCalendarAndNotificationsTabsLeadToSignIn sets the logged user to null and starts the app. It then opens TAB_CART, TAB_CALENDAR and TAB_NOTIFICATIONS, expecting the "not logged" fragment for each. It clicks btn_enter and asserts that the next activity started for result is AccessAppActivity. The intent is read inline and then dropped, so nothing after the click is exercised. The add tab is not checked at all, even though the class javadoc says the tabs ask for sign-in when logged out. The sign-in round trip back into MainActivity is also untested. That round trip is where a regression would actually hurt a user: signing in and still seeing the logged-out screens.

First I add the add tab. I open TAB_ADD as a SelectCategoryWizardFragment and click the row at position 1. I assert that the next started activity is AccessAppActivity. I use getNextStartedActivity here, not the for-result variant, because I am not sure the wizard fragment starts it for a result. This needs a look when I run it. I rename the test to mention the add tab and adjust the javadoc wording.

Next, I keep the IntentForResult from the loop instead of throwing it away. The last one is the notifications tab's, and I drive the sign-in flow from that intent. I build AccessAppActivity with it and click its "Accedi" control. That starts LoginUserActivity for result, which I build, fill with mario / mario123 and submit with "Accedi". Login probably completes asynchronously, so I wait with AppTestSupport.waitFor until login.isFinishing(). Then I feed the results back by hand with shadowOf(...).receiveResult at each level. The login result goes to the access screen, which should start GoottaAccessAppDoneActivity. That activity's result goes back to the access screen, which should then be finishing. Finally the access screen's result code goes to main against the original intent. Robolectric does not chain these results automatically, so passing them by hand is the only way to get a real end-to-end check. Stubbing FUtils.setLoggedUser directly would skip exactly the code I want covered.

I find the "Accedi" buttons by their text rather than by id. The ids may differ between the access and login layouts, and a text lookup reads the way a user would act. A small recursive helper walks the decor view. It returns the first TextView that is clickable and whose text equals the label, and it fails with a clear message when none is found. Requiring isClickable matters because a screen can show "Accedi" as a title as well as on a button. Without that check, the helper could pick the non-clickable label.

After the round trip, I assert that FUtils.getUserLogged(main) is mario. TAB_NOTIFICATIONS must then show a NotificationsListFragment whose concrete class equals MyApplication.getInstance().getNotificationListFragmentClass(), since the app can supply a subclass. TAB_CART must open a CartFragment and TAB_CALENDAR a TabCalendarFragment. That is the outcome that matters: the tabs switch to their signed-in content once main receives the result.

The support v4 Fragment gets an import so the loop casts read cleanly. I also need imports for Activity, View, ViewGroup, EditText, TextView, ShadowActivity, LoginUserActivity, GoottaAccessAppDoneActivity and MyApplication. The test still depends on the backend accepting mario / mario123, like the other account tests do.